The skill list screen has three problems. If the category request comes back without usable data, the loading dialog stays up and the user gets no message. Pulling to refresh or scrolling to load more while the "推荐" (recommended) tile is selected under a non-first column fetches the wrong list. Selecting a column tab does not scroll the tab strip to that tab. Each case should behave correctly: close the dialog and show a network error, page the recommended list, and bring the chosen tab into view.

In the category response handler, only the success branch does anything. It sets industryId, resets columnThirdIndex to 0 and calls initCategoryPager. Otherwise nothing happens, so the progress dialog probably stays open. I'll add an else branch that calls PromptUtil.closeProgressDialog and shows R.string.Network_error, the same way the error listener probably does. That branch still needs a look to confirm. In the refresh and load-more listeners, the choice between getListData and getItemSkillList depends only on columnSelectIndex == 0. Index 0 of the third level is the "推荐" tile, and it presumably lists through getListData when first loaded. Paging it through getItemSkillList therefore mixes two sources. I'll widen both conditions to columnSelectIndex == 0 || columnThirdIndex == 0. Refresh still starts at offset 0, and load more still passes skills.size().

The tab highlight code calls mColumnHorizontalScrollView.scrollTo(position, 0). That treats the tab index as a pixel offset, so the strip barely moves. Scrolling to localView.getLeft() uses the child's real position. Centring the tab would be nicer but needs the view widths. The left edge is enough to make the tab visible. A test should check four things: a failed category response closes the dialog and shows the toast; on the recommended tile under column 2, refresh calls getListData(0); load more passes skills.size(); and selecting a far-right tab scrolls to its left edge.